Shop discovery misbehaves under real play. Several chunks are scanned at the same time, so the same shop sign can be reported more than once, and the record of signs seen this session can get corrupted. If the player disconnects while a scan is running, the scan fails partway through. Each shop submission also leaves its HTTP connection and request stream open.

Each sign should be submitted at most once per session, however many scans run together. A scan that is already running should finish cleanly even after a disconnect. Every submission should release its network resources.

`scanChunk` walks all 256 columns of a chunk. For each column it checks every y from `method_31607()` up to `method_31607() + method_31605() - 1`, and it takes both the bounds and each block entity from `mc.field_1687`. When `tryParseShopSign` returns a shop, the scan adds the position key to `scannedThisSession` and collects the shop. That set is a plain `HashSet`, yet scans of several chunks run at once. Concurrent adds to an unsynchronized set can corrupt it. The separate "parse, then add" step also lets two scans of the same sign both record it and both submit it.

The world reference is the other problem. `mc.field_1687` is cleared on disconnect, so a scan that is already in progress can suddenly lose its world in the middle of the loop. The loop bound re-reads it on every iteration, and the block-entity lookup is inside a catch that turns any failure into `continue`. A disconnect therefore either breaks the bound check or quietly skips everything that is left. The method already has the chunk's own `world`, and that reference stays valid for the rest of the scan. I'll read the bounds, the block entity and the world passed to `tryParseShopSign` from `world` and leave the client field out of it.

For the set, I'll use `ConcurrentHashMap.newKeySet()` instead of wrapping a `HashSet` in a synchronized block. It stays a `Set`, so nothing else that touches it has to change. I'll also gate collection on the return value of `add`. If another scan recorded the key in the meantime, `add` returns false and this scan drops its copy. That closes the duplicate window without any locking. Non-shop signs are still never added, as before, so they get re-examined on later scans. That is fine.

On the network side, `buildConnection` writes the body with a bare `conn.getOutputStream().write(...)` and never closes the stream. I'll wrap it in try-with-resources. The 200 path builds a `BufferedReader` over the input stream and concatenates the lines. The other screens are switching to `RoleManager.readStream`, so I'll use it here too, and the `BufferedReader`/`InputStreamReader`/`HashSet` imports become unused. The old reader dropped newlines, which did no harm to the JSON. I should still confirm the helper closes the stream and returns the whole body. After the response is handled I'll call `conn.disconnect()`. That call sits on the normal path inside the try, so an exception thrown earlier skips it. Only the existing error log runs in that case.

The other screens get the same treatment, with closed output streams, the shared reader and explicit disconnects. This file should match them. I should check whether any other caller of `buildConnection` already writes its own body or closes the stream itself.

A test should run overlapping scans over a chunk that holds one shop sign and assert the shop is collected exactly once across them. Another should clear the client world partway through a scan and assert the scan still covers the full height of the chunk without throwing. For submission, a stub server should see a complete request body. Both the 200 and non-200 responses should end with the connection released. On a 200 the status should still be logged as before.